The `dispatchNetResponse` overrides in our activities each name their four parameters differently. In this red-packet detail screen they are `status`, `what`, `info` and `result`. Elsewhere they are `state`, `requestType`, `result` and `info`, or `code`, `requestCode`, `error` and `obj`. The same name can mean the response JSON in one file and the parsed object in another, which makes these handlers easy to misread when comparing them. The overrides should use one consistent, descriptive set of parameter names. Behavior must not change.

In this activity `dispatchNetResponse` takes `status`, `what`, `info` and `result`. It cancels the progress dialog, calls `finishRefresh`, and switches on `what`. For 5123 a "500" status with a `RedpacketDetailBean` fills `redpacketDetailBean` and calls `setData`. For 5124 a "500" status with a `List` goes to `updateListView`, and any other "500" payload there calls `setLoadNoMore`. Failure paths pass `result` to `Util.showMessage`.

The names are the problem. `info` here is the string argument, but in the not-get detail activity `info` is the parsed object and `result` is the string. `what` says nothing about its role. I am renaming the parameters to `status`, `responseTag`, `responseJson` and `responseData`, since those describe what each argument carries. I am doing it across every override rather than only this one, so the handlers read alike.

The alternative of wrapping the four values in a response object would touch the base class contract and every caller, which is far more than a naming fix. Java matches overrides by type, not by name, so renaming in each subclass is enough. The base class declaration probably deserves the same names, but I still need to check it.

Nothing else may change. The switch cases, the status checks, the unchecked `List` cast and `showMessage` receiving the parsed object all stay as they are. Some subclasses call `super.dispatchNetResponse` and this one does not, and I am leaving that difference alone. Because the behavior is identical, no new test is needed beyond the build compiling.